The instrumentation consumers no longer line up with the player's property keys and milestone payloads. Values read through `PropertyProvider.get` can come back without a usable static type. A quality change now carries a `RenditionFormat`. Dropped frames arrive as a long. The stream playhead position is already a millisecond count.

The MegaBeacon aggregator, and the Youbora content, ad and error handlers, need to read these values correctly again. The beacons and Youbora reports they produce (bitrates, frame counts, playhead, captions, display size, error handling) must stay the same as before, so analytics are not disrupted.

Today the aggregator's sessions read everything through `properties.get(SomeKey)` and write lambdas as if the `Optional` were strongly typed. Some examples: `data.getContentItem()`, `renditionFormat.getBitrate()`, `size.getWidth()`, `VMNRendition::getAlternatives`, and `this.videoSize = videoSize`. The `PropertyProvider` interface is moving to `<T extends Serializable> Optional<T> get(Key<T> key)`. Where the key itself does not carry a usable type parameter, the value comes back as a bare object. Several futures such as `pci.getData()` also need explicit typing. So these call sites no longer type-check, and each one needs its real type spelled out at the point of use.

Some payloads also change meaning, not just typing. `VideoQualityChangedKey` now yields a `RenditionFormat`. So `updateVideoQualityStats` casts to it and keeps calling `getBitrate()`. On the Youbora side, `setBitrate` stops using `getQuality().getNumericBitRate()` and widens `getBitrate()` to a long, with a `-1L` fallback. `FramesDroppedInClipKey` now holds a long, so `stats.totalFramesDropped` and `droppedFrames` take `intValue()`, and Youbora falls back to `0L`. `StreamPlayheadPositionKey` probably now holds the position as milliseconds directly. If so, `extractCommonPlayheadStats` can feed the value straight into `Math.max` instead of going through `timeBetween(ZERO, ..., MILLISECONDS)`. I should confirm the key's declared type and unit before relying on that, because a wrong unit here silently corrupts `maxPlayheadPosition`.

I am choosing local casts inside each lambda, rather than re-declaring every key with a precise generic type. That keeps this change limited to consumers and leaves key declarations for a separate pass. The cost is that every cast is a runtime assumption. For the error paths I bind a local `PlayerException error = (PlayerException) e` at the top of the lambda. That way the body, including the early `FREEWHEEL_ERROR` drop before any level check, reads exactly as it did. `buildV2ContentNode` gets a raw `(Optional)` cast so the existing `Optional<VMNRendition>` declaration and its downstream transforms keep working. The caption chain casts to `SideLoadedCaption` and then to `Map` for the emptiness check. The display-size transforms cast to `Size`. The franchise fallback casts the `FranchiseKey` value to `String`, and `"NO_FRANCHISE"` stays the default.

There are edge cases. An absent value must still fall through to the same defaults. For Youbora these are `-1` by `-1` for size, `0` dropped frames, a `-1` bitrate and an empty string for missing causes. For the ad count, a missing `AdsKey` value gives 0. The `intValue()` narrowing on frames dropped truncates very large counts, which I accept since the stats field is an int. The bitrate comparison against `lastRenditionBitrateBps` has to keep treating the first positive bitrate as an upshift from zero. Nothing in the cast changes that.

Other places change alongside this. `YouboraContentDataHandler`, `YouboraContentReportManager` and `YouboraAdDataHandler` get the same treatment: casts to `VMNRendition`, `Size`, `RenditionFormat`, `PlayerException`, `String` and `List`. A Kotlin `YouboraPlugin` wires these handlers into an instrumentation session per content item. Other consumers of `PropertyProvider.get` probably need a look too, because the signature change affects every caller.

Tests should pin down the following. First, `maxPlayheadPosition` tracks the raw millisecond value from `StreamPlayheadPositionKey`. Second, a `RenditionFormat` quality change updates the upshift and downshift counts and the bitrate samples. Third, frames dropped reported as a long lands in `totalFramesDropped`. Fourth, `hascaptions` is true only for a non-empty caption map. Fifth, `displayaspectratio` and `displayheight` come from `DisplaySizeKey`. Sixth, a `FREEWHEEL_ERROR` still produces no beacon and no Youbora fatal error. Finally, the Youbora fallbacks hold when each key is absent.